The text list has two problems. First, the images passed to its constructor are ignored, so image-bearing items show up without their pictures. Second, calling end() or pageUp() on a list with no items can fail or act oddly. Both should work, and an empty list should stay quiet.

The constructor takes height, size and cursorStyle and stores them in fields. It drops the images argument, so any code that reads this.images gets nothing and items with pictures cannot draw them. The fix is to assign the field next to the others. Code that later reads images may need checking for a null argument.

end() sets currentItem to items.size()-1. On an empty list that is -1, and getItemsHeight(0,-1) is then called with an inverted range, so end() should simply return early. pageUp() calls getItemsHeight(0,topItem) while topItem is probably 0, which asks for the height of an item that does not exist. I add an emptiness check to that condition and leave the rest of the method as it is. I prefer these guards at the entry points over making getItemsHeight tolerate bad ranges, because that would hide real index errors elsewhere. Tests should show that end() and pageUp() on an empty list leave topItem and currentItem unchanged, and that the passed images are kept.